On a question's detail screen, tapping an answer's chat icon can open a chat with the wrong person. This happens after a new answer has been posted above the existing ones. Each chat icon should always open a chat with the author of the answer it sits on. The detail screen should also open when someone taps a question's row on the board's "I Need" tab. Today no screen opens it.

In AnswerAdapter's bind code, the chat icon's click listener uses the `position` captured when the row was bound. It passes `listModel.get(position)` and that position to `listener.onItemClick`. Suppose the user posts their own answer and it goes in above the others. If the existing rows are not rebound, each keeps its old index. A tap on an answerer's icon then looks up whichever answer now sits at that stale index, so the chat opens with the wrong person. The fix is to read `viewHolder.getAdapterPosition()` when the tap happens, not at bind time. Rebinding everything on each insert would also work, but it depends on how the insert is notified. Reading the position at tap time holds either way.

One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. I leave that unguarded here, since a tap needs a laid-out row. The board needs row taps too. UserQuestionAdapter's holder gets a root click listener. In UserQuestionListFragment, taps that don't come from `ivGroupIndicator` start QuestionDetailActivity with the question as "QUESTION_DATA". The test should open the detail from the "I Need" tab. It should post an answer as another user, then tap the THRIFT row's chat icon and confirm the chat names Priya Nair.